The PDF viewer screen no longer builds or behaves consistently with the rest of the app. It drives the PDF library through single-letter members whose meaning is unclear, instead of the library's named configuration calls. It also imports helper types and packages that the rest of the code no longer uses. The Java click and callback helpers cannot reach the viewer state they need, such as the view, URI, hint, password and result method. Bring the viewer in line with the current library, preferences, ad and print APIs so that it compiles, loads, prints and reports results as intended.

Today the viewer loads documents by calling `a_2` on the `PDFView` with a `UriDataSource`. It then sets fields named `f`, `l`, `k`, `e`, `g`, `j`, `m`, `h`, `b` and `c`, and finishes with `a()`. The callbacks implement `e4.d_2` and `e4.c_2`. I cannot tell from these names what each one configures except from the comments beside them. The Java helpers such as `RenameAndConvertListener`, `PasswordErrorHandler` and `DismissOnCallbackListener` are moving to the library's named API: `fromSource`, `UriSource`, `FitPolicy`, `DefaultScrollHandle`, `OnLoadCompleteListener` and `OnErrorListener`. The activity has to speak the same language, or the two sides will not fit together.

My plan is to rebuild the load chain with named calls that match the existing assignments one for one. That gives `swipeHorizontal(modeOfFlip)`, `autoSpacing(true)`, `pageFitPolicy(FitPolicy.BOTH)`, `defaultPage(page)`, `password(password)`, `spacing(14)`, `nightMode(nightMode)` and `scrollHandle(DefaultScrollHandle(this))`. Then come `onLoad`, `onError` and `load()`. The body of the error handler stays as it is, including the substring matching on the exception message. The one change inside it is the OK button on the file-exception dialog, which moves from `CloseDialogListener` to `BackPressDismissListener`. That type is already imported.

Several Java classes read and write activity state directly. `RenameAndConvertListener` reads `activity.pdfView` and `activity.pathOfItemUri`. `IncrementAndDismissListener` sets `operationHint = 2`, deletes the file at `pathOfItemUri`, and calls `returnResultAndFinish()`. `RenameClickListener` writes `fileName`. While these members are private, none of that works from Java. I could add getters and setters, but the helpers are written against plain fields. So I'll mark `isFilePath`, `pathOfItemUri`, `filePath`, `fileName`, `operationHint`, `resultLauncher` and `password` with `@JvmField`. I'll drop `private` from `pdfView`, `toolbarText` and `returnResultAndFinish`. A lateinit property that is not private is already exposed as a field, so those two need no annotation.

The other dependencies shift with this. The result launcher moves to `ActivityResultContracts.StartActivityForResult()` with the new `SplashAdCallback`. That callback forwards an OK result and closes the viewer. The click counter moves from `appPreferences().getClickCount()` to `prefHelper.getUserActionCount()`, in back press, flip, night mode, share and print alike. This keeps it in step with `IncrementAndDismissListener`. `AdGate` now lives in `app.ads`, and its method is `showAd`. `ShowInterstitialListener` checks and uses `this.activity`, so I'll construct it with the activity as well as the dialog. The rename cancel button switches to `DialogDismissClickListener`.

Printing needs care. URI printing already goes through `printDocument` with the password, and that path now uses `PdfPrintAdapter(context, uri, password)` in place of `UriPrintAdapter`. The file-path branch built `PdfPrintAdapter(file)`. With a single adapter type, I'll build it from `Uri.fromFile(file)` and also pass the password. A protected file opened by path can then print too, not only one opened by URI. The comment there says only the URI route passes the password, so it needs a look. `RenameAndConvertListener` no longer sets `operationHint = 1` on each click. Whatever sets hint 1 now, probably the rename flow, is worth checking, because `onBackPressed` still branches on `operationHint == 1`.

Tests should pin down several things. A protected document with an empty password still raises the password dialog. A correct password reloads the document and dismisses the dialog via `loadComplete`. Flipping orientation reopens the document at the same page. Night mode toggles without a reload. `returnResultAndFinish` puts `fileName + ".pdf"`, so "report" becomes "report.pdf". Each tracked click raises the user-action count by exactly one. The delete path returns hint 2. Printing a file opened by path still works when the file has a password.